In SummaryPanel, the two helpers that build tree nodes for the summary view each store a freshly built DefaultMutableTreeNode in a local variable only to return it on the next line. Tidy this redundant pattern so the code reads more directly, with the tree looking and behaving exactly as before.

One helper builds a bold NodeInfo from a label and a null icon, the other builds a NodeInfo from a label and an icon. Both then construct a DefaultMutableTreeNode with allowsChildren set to false, assign it to a local named tn, and return tn. The local adds nothing. It is never changed or logged, and it only makes each method longer. Returning the new node directly is the smallest cleanup. I keep the constructor arguments the same, and above all the false flag, because the comment says that is what makes the node show as a leaf.

I'm not folding the two helpers together or moving the setIsBold call. That would widen the change past a local tidy-up. Since the return types and the returned objects stay the same, callers need no edits. No new test is really needed. If summary tree rendering is already covered, it should still show these nodes as leaves, and the bold one should still be bold.